When the configuration screen is recreated, for example after a rotation, the left and right edge gesture switches must still match the stored settings. They must not swap, reset, or write altered values back to storage. Only one edge may be enabled, and either one may be the enabled edge.

The configuration activity shows one enable switch per edge, leftEnableSwitch and rightEnableSwitch. ControlUtil stores the matching flags, which are set through setEnabledGesture and read back through isLeftEnabled and isRightEnabled. The risk lies in how an activity restores state on recreation. If the switches share an id, or a checked-change listener fires while views are restored, one edge's value can land on the other switch. The listener may then write that wrong value into storage. A fresh launch alone would not catch this, so the check should go through a real recreate.

I want a Robolectric test that sets up the activity, calls recreate, and then checks two things: both switches show the stored state, and storage itself is unchanged. I run it for both orientations, left-only and right-only, because a swap bug produces correct results when both flags are equal. Asserting storage separately from the UI catches a listener that writes back during restoration. If the test fails, the activity's restore or listener wiring probably needs a look.